The Moshi adapters in the artist quick-profile model package, CouponNotice among them, do not build against the real Moshi library. They call reader methods with unclear one-letter names (d, q, D, K, P, h) and take a writer type from a `json` package that is not Moshi's. These adapters should compile against the public Moshi API so that coupon notices and related profile data can be parsed and written again, with the same tolerant behaviour as today.

Right now CouponNoticeJsonAdapter reads an object with short method calls on JsonReader. Going by the surrounding comments and how they are used, d opens the object and q loops while names remain. D matches against options and returns -1 for unknown keys. K and P consume an unknown key's name and value, and h closes the object. The toJson override takes a JsonOutput imported from `json`, which does not match the signature JsonAdapter declares. So the class cannot compile and cannot override correctly. The fix is to map each call onto its Moshi counterpart: beginObject, hasNext, selectName, skipName plus skipValue, and endObject. The writer type becomes com.squareup.moshi.JsonWriter. I keep skipName followed by skipValue, because selectName leaves the name unconsumed when it returns -1. I don't rewrite the adapter on codegen or reflection, because the hand-written form already holds the behaviour we want.

The behaviour should stay the same. Unknown keys are skipped. A repeated key overwrites the earlier value. Missing keys stay null. Writing a null value throws and points callers to nullSafe(). The same mechanical edit applies to the sibling adapters, SolveVia, CouponTooltip, Statistics and StatisticTexts, and probably to other files in the package. Tests should round-trip a CouponNotice and also cover an unknown key, a duplicate key and an absent key.